When I pick display schemes for an approval bill template, the selector shows every scheme, including the private copies that templates make of a scheme, and schemes the template already uses. That makes duplicates easy to pick. The selector should offer only the original schemes that belong to the template's referenced report, and leave out any whose copy this template already holds. If no referenced report has been chosen yet, the user should get a prompt to choose one first, and no list should open.

The approve-bill template service today only builds the org and shared-permission filter for templates. It has nothing for choosing display schemes. With the new copy mechanism in the salary report service, a template never points at a chosen scheme directly. It gets a copy, which is stamped with `sourceid` (the original's id) and `formid`. So the scheme entry on a template refers to copies, and to find out which originals the template already uses I have to read `reportscheme.sourceid` from each entry row. Rows whose sourceid is 0 are skipped, because they have no origin to exclude.

I am putting two static helpers in this service so the form plugins can share them and don't each rebuild the filter. The first collects the source ids from the entry collection. The second takes the list show parameter, the view, the referenced report value and those ids. It builds three filters: `referreport` equals the selected report; `sourceid` is 0 or null, so only originals appear and copies from other templates stay out; and `id` is not in the already-used source ids. The last filter is added only when that list is non-empty, which avoids an empty "not in" clause. The helper also sets the selector caption. When the referenced report is null or blank, it shows a tip asking the user to choose one and returns null. The caller must treat null as "cancel opening the F7". The messages go through ResManager with new resource keys.

The plugin that opens the scheme selector still needs to be wired to these helpers and to check for a null result. That part needs a look on the calling side. Tests should check the following. A blank or whitespace-only report gives null and a notification. Copies whose sourceid is set are filtered out. Already-referenced originals are excluded. Entries with a zero sourceid add nothing to the exclusion list. No "not in" filter appears when the template has no schemes yet.